Timeline playback does not honour the direction of the speed setting. A negative speed steps the calendar just as the matching positive speed does, so playing backwards still moves the date forward. Negative speeds should be handled as their own, distinct playback modes.

When playback is running (not paused, speed not 0), the timeline tick switches on Math.abs(speed). The sign is discarded before dispatch, so a speed of -1 lands in case 1 ("réel") and calls calendar.add(Calendar.SECOND, 1). Every negative speed is treated exactly like its positive twin. I considered keeping the abs and multiplying each increment by the sign of speed, but that would touch every case. Switching on the signed speed is smaller, and it lets each direction have its own branch.

Once the switch uses the signed value, I need to check that the negative values have matching cases, or a sensible default, in the rest of the switch. Otherwise a negative speed would probably just do nothing on each tick. Speed 0 stays excluded by the existing guard.

A test should set speed to -1 and check the calendar does not advance by one second. It should also set speed to 1 and check it still moves exactly one second forward. Moving the blank line around the reload comment is only tidying.